The egg-draw fragment's playback and sound callbacks use placeholder parameter names such as i, i1 and t1. In the info handler, the start timestamp, the media player, the info code and the extra value are all opaque. That makes the first-frame pause, rewind and button-enable logic hard to follow, and it makes the "initIjk" timing log hard to read. The same is true of the SoundPool load-complete handler. Readers of this code should be able to tell what each value is without looking up the listener signatures. Behaviour must stay exactly as it is.

Today playLocalVideo records the current time in t1 and then schedules a task. That task registers an info listener on ijkFrontVideoView as a lambda over (iMediaPlayer, i, i1), which forwards to onInfo(t1, iMediaPlayer, i, i1). onInfo logs the two ints. When i equals IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, it pauses the view and seeks to 0. It then posts onPlaybackReady(t1) after 666 ms. That method returns early if the activity is gone or destroyed, hides the loading view, and logs the time elapsed since t1. The sound setup passes (soundPool, i, i1) into an empty onSoundLoaded.

Nothing here is broken. The problem is readability. In onInfo, i is the "what" code and i1 is the "extra" value, but that is only clear if you know the IMediaPlayer info listener signature. t1 is really a start timestamp, and it is the value the "initIjk" log subtracts from. For the SoundPool listener, the two ints are the sample id and a status. Sibling fragments are moving the same way. The temp fragment now uses requestCode/resultCode, soFarBytes/totalBytes and what/extra. Another fragment replaces a literal 3 with the named rendering-start constant. So the names I choose should match the ones used there.

My plan is purely a rename. t1 becomes startTime, both as the local in playLocalVideo and as the parameters of onPlaybackReady and onInfo. onInfo's parameters become mediaPlayer, what and extra. onSoundLoaded takes sampleId and status. The lambdas in setOnInfoListener and setOnLoadCompleteListener get the same names so the forwarding reads cleanly. I could add named locals or extract constants, but this fragment already compares against IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START rather than 3, so there is no literal to replace. I also leave the 666 ms delay alone. Changing or naming it is a separate decision, and this should stay a no-op refactor.

There are a few things to get right. The lambda parameter names must not shadow anything already in scope in a way Java rejects. The SoundPool lambda already reuses the name soundPool. It sits in a method where soundPool is evidently a field, so that is allowed, and I keep it unchanged. Using what and extra inside the scheduled task is fine, since these are fresh lambda parameters. startTime has to stay effectively final so the nested lambda and the anonymous class can capture it. It is final already, and I keep it that way. All call sites of onPlaybackReady and onInfo sit inside the same anonymous task, so the rename stays local. It is still worth a quick search for any other reference to t1 in this file.

Since the behaviour is unchanged, a test only needs to confirm it still holds. On a first-frame info event the view pauses and seeks to 0. After the delay, the draw buttons are enabled and loading is hidden. Other info codes do nothing beyond logging. onInfo still returns false. Compiling, and a manual check that the "initIjk" elapsed-time log still prints a sensible value, should be enough.